The e-key "digital key is ready" screen types its navController parameter as Q1.O_2, whose meaning is unclear. Callers holding an ordinary androidx NavController cannot pass it cleanly. The screen should accept a standard, optional NavController, like the other e-key setup screens, so navigation types agree across the flow.

Today EKeyDigitalKeyIsReadyScreen takes a state, static flow data and an optional navController typed as Q1.O_2, defaulting to null. Per its comment, it passes all three on unchanged, probably to the shared EKeySetupStatusScreen. The trouble is the unclear O_2 type. The same type is used by the sibling screens, the EKeySetupFlowHandler interface and the status-state callbacks, so changing this file alone would leave a mismatch wherever the controller is handed on. I'm swapping in androidx.navigation.NavController across that whole set together, not wrapping or casting at call sites. I keep the parameter nullable with its null default, so previews and callers that omit it still work.

The shared status screen and the primaryButtonOnClick lambda in EKeySetupStatusScreenState must accept NavController? too. I still need to check that the shared screen's signature matches. A test should compose this screen with a null navController. It should also check that a supplied NavController reaches the primary button callback unchanged.